The avatar chooser callback on the edit-profile screen no longer matches the current edit-profile view model. It still reads the view model's strings manager, context and dialog as plain fields, and it still calls the old notice method. The view model now exposes these only through its accessors and shows notices through its message method, so the callback has to follow. Everything the user sees must stay as it is: the gallery/camera chooser, the notice when no chooser opens, the error when the camera fails, and the picker used on newer Android versions.

The callback has two jobs. When it receives a boolean, a true result builds a two-item name array, with the gallery string at index 0 and the camera string at index 1, and posts it as an event through the view model's event manager. A false result shows a single NOTICE-type message and opens no chooser. When it receives an index, 1 takes the camera path through the view model's dialog and its TakePhoto. 0 uses the dialog's pickImageLauncher with an image-only request on API 31 and above, and below that repeats the TakePhoto setup and picks from the gallery. Any other index does nothing. Throughout, it reaches into the view model directly through the stringsManager, context and dialog fields and calls showNotice. The view model no longer offers that surface, so this file is now out of step with it.

I will swap each direct field read for the matching accessor: getMStringsManager(), getContext() and getDialog(). Each showNotice call becomes showMessage, keeping the same NoticeTipType. That includes the call made through dialog.getViewModel() in the capturePhoto catch block, which is easy to miss because it goes through the dialog and not the captured viewModel. Making the fields visible again would also work, but it undoes the encapsulation the view model now has. Other callers are probably being moved to accessors and showMessage as well; the address field supplier, for instance, already reads through getMStringManager() and getContext(). I have to be careful with the name here, though. The edit-profile accessor is spelled getMStringsManager, with an "s", which differs from the address view model's getMStringManager. I should check that against the view model before relying on it.

Nothing about behaviour should move. The string resource ids, the index meanings (which the comment says must keep their order), the API 31 check, and the null-dialog handling all stay as they are. That handling still drops the choice without feedback, and this change does not address it. I also need to confirm that getDialog() returns the same dialog reference the old field held, so the null checks and the takePhoto and pickImageLauncher reads on it keep working.

A test should pin down several things. A true result should post exactly two items in gallery-then-camera order. A false result should produce one showMessage call with NOTICE and no event. A capturePhoto exception should produce one ERROR message through the dialog's view model. Index 0 should launch the media picker on API 31 and above. A null dialog should leave both the index 0 and index 1 paths without effect.